The shared types DiscountType, MerchantCategory and StockStatus are moving out of the `in`.co.ralsarix.m package into `in`.co.ralsarix.webservice. Until this file and the other consumers point at the new location, the build breaks. They need to compile against the new package, with no change in behaviour.

This file imports DiscountType, MerchantCategory and StockStatus from `in`.co.ralsarix.m. An adapter elsewhere imports DiscountType and MerchantCategory the same way. The types are being relocated to `in`.co.ralsarix.webservice, probably to sit next to the API models they describe. Once they live there, the old imports no longer resolve. I could leave typealiases in the old package to avoid touching callers. That keeps two names for one type, though, and hides the move. I'd rather update each import directly, so nothing points at the stale package.

Only the import lines change here. Usages of these types in the file stay as they are, assuming the declarations keep their names and members. That is worth checking when the declarations move. Any other file still importing from `in`.co.ralsarix.m also needs updating; a project-wide search for that package will catch them. No new test logic applies. A clean compile, plus the existing tests or screens that exercise discount display and stock status, should confirm that behaviour is unchanged.